The start test's expected sliding-menu titles are out of date: the menu now also includes "Ticket calculator" and "Fun photo" between "About us" and "Top comments". The test should pin down the current menu, and StartTest needs the same content-fragment lookup that the new browse tests use.

StartTest keeps its own private static content helper. It calls findFragmentById on R.id.content_frame and returns the fragment at once, even if that fragment's view has not been created yet. The shared base class GuideTestCase is gaining a protected content helper that waits until the fragment exists and has a view. It also gains list, rows and clickRow helpers, which the new BrowseTest uses. If StartTest keeps its private copy, there are two versions of the same lookup, and the local one skips the wait. So I drop the local helper and its android.support.v4.app.Fragment import, and let the inherited one serve. The inherited helper throws Exception, which the test method already declares.

The menu assertion compares the full list of titles, in order. It has to list "Ticket calculator" and "Fun photo" right after "About us" and before "Top comments". The first entry must stay "Places" and the last "My profile". The content fragment should still be a PullToRefreshCategoryFragment.